When the requested number of first-seen quote ids is larger than the number of ids stored, KeepFirstSeenQuoteIdsTransaction throws and the whole transaction fails. Instead, it should keep every stored id. Asking for more than exist is a reasonable request and should not break the write.

Today the transaction first copies `status.get_seenQuoteIds()` into a plain list. The copy matters because clearing the managed list would otherwise empty the sublist too. It then takes `subList(0, (int) this.count)`, clears the managed list, and adds the sublist back. `subList` throws IndexOutOfBoundsException whenever the end index exceeds the size, so any count above the number of stored ids aborts the transaction. The current comment even records that failure as the behaviour. I want the end index clamped to the list size, so that an oversized count keeps all ids.

One option is to check the size up front and return early. Clamping with `Math.min(this.count, (long) seenQuoteIds.size())` before the int cast is simpler, and it also handles a long count too large for int. Doing the comparison in long means the cast happens after clamping, which avoids truncation. A negative count still throws, and I leave that alone. I'll update the comment to match.

Tests should cover three cases: count equal to the size, count above the size (all ids kept, no exception), and count below the size (only the first ids kept, in their original order).